UpdateDBActivity gets its LoginViewModel and watches the current user through opaque helpers whose names and purpose are unclear. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle API so the intent is obvious, and it should behave exactly as before.

Today the activity builds its view model with e62.b(this).a(LoginViewModel.class). It then calls .f(this, new c61<VerifiedUserModel>() {...}) on whatever getUser(USER_ID) returns, and overrides onChanged. The shape of these calls matches getting a view model from a provider scoped to the activity and observing a LiveData with an Observer. The problem is only the unclear names e62 and c61 and the one-letter methods. I will switch to ViewModelProviders.of(this).get(LoginViewModel.class) and .observe(this, new Observer<VerifiedUserModel>()), imported from androidx.lifecycle. The same mapping is being applied across the other activities, so this file should follow the same convention.

Behaviour has to stay the same. Each emitted VerifiedUserModel still starts a new UpdateLocalDB task, and the observer stays bound to this activity's lifecycle. I should probably confirm that getUser really returns a LiveData so that observe resolves. A simple check is that opening the activity still updates the stored login fields once per emission.